The taxi settings screen can crash when loading the user's taxi settings fails, or when saving updated taxi user data fails. These errors reach RxJava with nothing to handle them. The screen should survive such failures and stay open, not bring down the app.

In TaxiSettingsActivity, two Rx chains end in a bare subscribe() call. The first is the load chain, which stores originalTaxiSettings as a BindableTaxiSettings. The second is the save chain built on taxiRepository.setTaxiUserData, which calls TaxiSettingsSaveHandler in doOnSuccess. A bare subscribe() has no onError consumer. When the network call or the repository fails, RxJava sends the error on as OnErrorNotImplementedException, and that probably crashes the activity. The comment near the save notes that on failure the screen is meant to stay put, so a crash contradicts it.

The smallest fix is to pass empty success and error lambdas to both subscribe calls. The success work already runs in doOnNext/doOnSuccess, so I don't need to move any logic. I'll leave user-facing error feedback for later. A test should make each repository call fail and check that the activity does not crash and does not finish.